ComposeBlockLambda truncates its width and height to 16 bits when it is built. Values outside -32768..32767 wrap around, so 70000 becomes 4464. These are the second and third packed flag words, and every bit needs to survive so that callers read back exactly what they passed in.

Right now the constructor takes width and height as ints. It then narrows each with a (short) cast before storing it in short fields. The Javadoc on those fields even records the wrap-around. But these two values are not really dimensions in a small range. They are packed flag words, so any bit above bit 15 is silently dropped, and a value like 70000 comes back as 4464. The fix is to store them as they arrive. I make both fields int and remove the casts. Widening the field type is better than validating or clamping at the constructor: clamping would still corrupt the bit pattern, and the caller already supplies ints.

Anything that reads width or height as a short probably needs a look. Those reads now compile against int, so code that relied on sign-extended short values might behave differently. I update the field comment to describe the new meaning.

A test should construct the object with width and height above 32767, and with negative values, and assert that the fields equal the inputs exactly.